When a signed-out user upvotes a Study Circle post, then logs in and picks a username, the upvote does go through. But the Study Circle is not clearly reloaded in full after the username is saved. It should refresh completely first, then send the waiting upvote.

The request check in the test `aSignedOutUsersUpvoteAndReportOnAPostGoOnAfterLoginAndUsernameSetup` only checks that "POST /v1/vote" appears somewhere in the server requests. That passes whatever happens around the username save, so it cannot tell whether the Study Circle reloads its data before the deferred upvote goes. I want the save to lead into the same full refresh a fresh start does. That probably means the caller stops patching state from a returned `HubMe`. Whichever code does the save probably needs a look for that.

I'll tighten the test. I take the requests after "PUT /v1/me/username" and keep only the four that matter: "GET /v1/config", "GET /v1/me", "POST /v1/fcm" and "POST /v1/vote". Those must come in exactly that order. Filtering lets other unrelated calls pass. The existing UI checks still hold: the upvote count shows 1 and the username prompt is gone.